The main activity, the main fragment, the content view activity, the content model and the content manager all repeat the same literal values on their own. These are the target type numbers 1, 3 and 4, the cache file name pattern "data_%1$s.bak", intent extra keys and preference keys. Because each copy stands alone, one of them can drift from the others without any warning. If the cache file name is changed in one place only, the save and the later reload no longer match. These values should be defined once and shared across the app. Behaviour must stay exactly the same.

In TutorialsMainActivity the item click switch branches on subEntry.getTargetType() using bare integers. Case 1 is web content and follows isShowWebContentInsideApp. Case 4 is a Google Play link. Case 3 is inline HTML and always opens inside the app. The same numbers are also produced in ContentSubEntry and read in TutorialsContentViewActivity and TutorialsMainFragment. The activity builds the per-language cache file name from "data_%1$s.bak" in three places: two saves after a download and one load in the error fallback. The load only works if its pattern is character for character the same as the saves.

That coupling is the real problem. The numbers and the file name pattern form an agreement between classes, but nothing enforces it. I want one shared constants holder in the utils package, with names for each target type and for the save file name format. The activity's switch cases and its String.format calls should reference those names. Switch labels must be compile-time constants, so these need to be static final ints rather than values from an enum or a method. I'm keeping them as ints instead of moving to an enum because getTargetType() returns int, and other code, such as the content view's getInt default, passes the value around as a plain int.

The values must not change. TARGET_TYPE_URL has to be 1, TARGET_TYPE_HTML 3 and TARGET_TYPE_PLAY_STORE 4. Video, which is 2, is also needed by the model. SAVE_FILE_NAME_FORMAT has to stay exactly "data_%1$s.bak" so that cache files already on users' devices still load. The same holds for preference keys like "updated_at" and "last_language", and for "languages.bak". Renaming any of them would silently lose stored data.

The fragment, the content view activity, ContentSubEntry and TutorialsManager all get the same substitution, so that no copy of a literal is left behind. A small unit test should pin each constant's value. A round trip that saves through the format and then loads it for a given language would confirm the cache path still resolves.